While the game is in states 8 and 9, the ship keeps drifting across the screen even though nothing is moving it then. Each frame, a body should move only by the step it was given that frame, so that a body left alone stays where it is.

Right now the engine's step moves every body whose velocity is non-zero by that velocity on every frame. The velocity is never cleared, so a body keeps gliding for as long as its velocity is set. In states 8 and 9 the frame loop stops driving the ship, but its velocity is still set, so the ship keeps going. I could zero the velocity when those states begin. That would mean tracking every place that sets or reads velocity, and other code probably relies on it, so I would rather not.

Instead I will take the step from the difference between `position` and `previousPosition`. The frame loop places the previous position one step behind on each frame that it moves the body. Once the step is applied, I copy the new position into `previous`, so the step is used once and a body left alone stays put. This depends on `translate` updating `position`, which needs a look. The move is still gated on velocity being non-zero. The frame loop and any spawn code must keep `previousPosition` in step with this, which probably means starting it equal to `position`. A test should pin three things: a body given one step moves once and then stops, it is not moved twice, and the ship does not move during states 8 and 9.